The Glide-based image loader does not line up with the Glide API the app builds against. Its calls and listener overrides use short, unclear names that do not match the library's public methods and types, so the loader and the code around it cannot be built or maintained. Several screens also call the loader through names it does not offer yet: displayImage, displayThumbnail, loadInto, loadImage, load, preload, getCacheDir and a display overload that takes a corner radius. The loader should build against the real Glide API and answer to those names, so that those screens work.

Today GlideImageLoader reaches Glide through names like g_2.b(...).a(url), d_2<String>, builder.a(...), builder.c(), and listener and target methods all called a. Its transform arrays are typed as com.bumptech.glide.load.resource.bitmap.d, and it builds one with bitmap.e. I can't map these to the library's public surface by reading them. What the surrounding code does tell me is each step's intent: load a URL or File, override to a size when both sides are non-zero, use DiskCacheStrategy.SOURCE, set a placeholder, skip the crossfade, attach a listener, and load into the view. The FileTarget it extends has the same short-named overrides.

So the fix has two halves. First, each chain is rewritten in Glide's real vocabulary: Glide.with(ctx).load(url) returning DrawableTypeRequest<String>, then override, diskCacheStrategy, placeholder, dontAnimate, listener, transform and into. asBitmap().into(SimpleTarget) serves the bitmap path and downloadOnly(FileTarget) the file path. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, and keeps its existing results: onResult(-1, e) on failure, onResult(1, resource) on success, returning false both times so Glide still sets the drawable. FileTarget becomes a plain Target<File> with the standard lifecycle methods. GlideRoundTransform and GlideRadiusTransform extend BitmapTransformation, so the transform arrays take that type, with CenterCrop first when the view uses CENTER_CROP. The class also has to implement the interface that carries the names the screens use, which extends ImageLoader.

Second, I need to supply those names. I could give each new method its own Glide chain, but that would copy placeholder, cache and animation settings into a dozen places. Instead each one delegates to a method the class already has. displayImage(view, url) and loadImage(view, url) go to display. The placeholder overload of displayImage goes to displayWithPlaceholder. displayThumbnail and loadInto go to displayFromFile. The radius overloads go to displayRounded, and loadImage with a width and height goes to the sized display. loadImage with a context, load and preload all go to the download-to-file method, whose callback returns (1, local path) or (0, ""). getCacheDir returns getDiskCachePath. That way behaviour stays defined in one place.

On edge cases, display(view, url, int radius) sits next to display(view, url, resizeX, resizeY, callback) and the two-argument display. The arities differ, so overload resolution is clear, but the int radius version must not be mistaken for a size call. In getSize the current code passes Integer.MIN_VALUE for both sides. I'll use Target.SIZE_ORIGINAL, which I expect is the same sentinel, so downloads still fetch the full-size source. displayWithPlaceholder still loads a File from the given path, so the displayImage overload that routes to it is for local paths, as the interface comment says. The empty-URL guards in display and displayFromFile stay in front of the calls delegated to them.

Other parts must move together: the new interface, FileTarget's overrides, and both transforms extending BitmapTransformation with a getId. Callers such as the avatar loader reach displayRounded through the provider and need no change. Anything else in the project still using the old short names probably needs the same rename, and I'll search for them.

A test should check several things. loadImage(context, url, cb) returns 1 and an existing file path on success, and 0 with "" on failure. display with a callback reports -1 or 1 as described. getCacheDir equals getDiskCachePath, ending in image_manager_disk_cache. The radius overloads produce rounded output, and a CENTER_CROP view is cropped before it is rounded.